The splash screen's tagline badge comes from a shared holder whose object and property names are hard to read and need backtick quoting. Give them clear, descriptive names so the splash code is easier to read and maintain. The badge should look and behave exactly as it does today.

Today SplashScreen shows the logo, the name and a rounded Surface. That Surface takes its content from `ComposableSingletons$SplashScreenKt`.`lambda-1`, an internal object holding one @Composable lambda that renders the "SMART POS & BILLING OPERATOR" Text with padding. The lambda captures nothing, so every recomposition reuses the same instance. That part is worth keeping. The problem is the naming: both identifiers need backticks and say nothing about what they hold.

I could inline a lambda straight into Surface. That would drop the single shared instance the holder's comment promises, so I'll only rename. The object becomes SplashTagline and the property becomes badge, and the holder moves into its own file. The call site passes SplashTagline.badge unchanged. The SplashScreen KDoc needs to name the new holder, and its claim that the file declares no composable lambda of its own should go. Any other references to the old names still need checking. A test should confirm that the badge text still renders inside the splash screen and that the automatic navigation to Billing is unaffected.